The equalizer screen in the sliding menu does not work. Its view creation, preset list building and preset selection are declared native, with no Java body, so the screen can neither show the list of preset equalizer kinds nor apply a choice. Users need to open the screen and see every preset kind listed. They need to tap one, have it become the only selected entry, and have the matching preset applied to audio. The catalog and local search screens share the same problem and are being fixed alongside.

Right now `getData`, `onCreateView` and `selectOnePreset` are native stubs. The field setup that exists is only `presetItemClickListener = new EqualizerFragment$1(this)`, which still forwards clicks into `selectOnePreset`. Nothing inflates a layout, fills `EqualizerKinds`, builds the `PresetAdapter`, or creates the `EqualizerControllerFragment` that does the actual audio work. The fix is to give all three methods plain Java bodies and keep the existing fields and listener as they are.

In `onCreateView` I inflate `fragment_equalizer` and read `EqualizerKinds` from the `equalizer_kinds` string array before calling `getData`, because `getData` walks that array to make one `PresetItem` per kind. Then I bind `PresetAdapter` to `equalizer_list` and attach the click listener. The controller fragment is headless, so I look it up by the tag "eq" in the activity's support fragment manager and add it only when it is missing. That way a recreated view does not stack duplicate controllers, which is better than creating a new one every time. `selectOnePreset` sets `selected` to true only for the clicked index, which keeps exactly one entry checked. It then calls `eqFragment.usePreset` with the index cast to short. I need to check that `EqualizerControllerFragment` exposes `usePreset`, and that the layout, id and array resources exist under those names.

A test should open this screen from the menu list. It should assert that the rows match the `equalizer_kinds` entries. After clicking one row, that row alone should be checked. The test should also confirm that the controller fragment is attached under "eq" and that its equalizer is using the clicked preset index.